Screens outside the billing package cannot properly drive or follow a purchase through the subscription manager. They can only ask once whether the user is premium right now. They cannot watch pro status change, cannot open Play's purchase sheet through the manager, and cannot learn when a purchase flow ends cancelled or failed. The manager should offer all three, so paywall and settings screens can react live to purchases without reaching into the billing client themselves.

Today `SubscriptionManager` offers `isPremium()`, which reads `purchaseStatus.value` once. A screen that wants to update when a purchase lands would have to poll it or collect `purchaseStatus` and interpret the states itself. I'm adding a Boolean flow mapped through `isPurchased()` with `distinctUntilChanged`. That way a move between two non-purchased states, such as loading to pending, doesn't re-emit `false`. I'm adding `Flow`, `SharedFlow` and `map` imports, and I still need to confirm `distinctUntilChanged` is imported. For failures I'll reuse the existing `refreshEvents` rather than add a second event stream, exposed typed as `SharedFlow<PurchaseEvent>` so callers only collect. I should check that `refreshEvents` really carries only the cancelled or failed outcomes the doc comment promises.

Launching the purchase just delegates to `billingManager.launchBillingFlow(activity, productDetails)` and returns its `BillingResult`. I'm documenting that this result only says whether the sheet opened. The purchase itself comes through the billing client's listener and should then show up in the status flow. Callers still have to handle a non-OK result themselves. In related files, `toPurchaseState` loses `internal` and `FetchPurchasesLambda` takes a `List<String>`. Tests should pin down three things. The status flow emits once per real change and never repeats equal values. Events pushed into `refreshEvents` reach collectors of the error flow. The purchase call returns exactly what the billing manager returns.